The early admissions navigation provider no longer matches the rest of the app. SlidingUpAnimation has moved out of the support package into the profile UI package, and EarlyAdmissionsOptionsActivity now builds its launch intent under a different factory name. The provider should compile against both and still open the options screen with a slide-up animation.

Right now EarlyAdmissionNavigationProvider.getNavigationEntry builds an IntentNavigationEntry from EarlyAdmissionsOptionsActivity.newIntent(context). It attaches a SlidingUpAnimation imported from com.evtetec.wdpro.support.anim. The class is moving to com.evtetec.wdpro.profile_ui.ui.anim, and the activity's intent factory is being renamed to createIntent, so both references need updating. I'm only pointing at the new locations. The builder chain and the animation setup stay exactly as they are, and the RecyclerViewType argument is still ignored.

I could keep a forwarding alias in the old package, but I'd rather point straight at the new location so there is one source of truth. I still need to check that the facility UI module declares a dependency on the profile UI module, and that any other callers of newIntent or the old import are updated as well. A test should assert that the returned entry's intent targets EarlyAdmissionsOptionsActivity and that it carries a SlidingUpAnimation.